The binding class for the find_booking_form layout is called LoginFormBinding2. That name says nothing about the layout it binds and is easy to confuse with LoginFormBinding. It should be named after its layout so readers can tell which screen FieldListener and the mapper refer to.

FieldListener is an InverseBindingListener. It holds a LoginFormBinding2 and a fieldId. Its onChange copies one edit text into the view model: 0 is phone, 1 is password, 2 is email, and any other id, negative ones included, is treated as name. The binding class creates one listener for each id from 0 to 3. The mapper inflates find_booking_form into this class, so the name LoginFormBinding2 is misleading next to LoginFormBinding, which serves fragment_login. Other numbered names, such as MainActivityBinding2/3 and BookingNumberBinding2, get the same treatment, each named after its layout.

This is a pure rename to FindBookingFormBinding. The field type, the constructor parameter, the local variable in onChange and the comments all change, and the switch and id mapping stay as they are. Every reference has to follow, including the class and its constructors, the DataBinderMapperImpl import and case 4, and the comment in FormBinding about errorResId. Other callers probably need a search too. No behaviour changes, so a test only needs to confirm that inflating find_booking_form still yields a binding whose listeners write to the right view-model fields.